The read-comment fragment keeps holding its view binding after its view is destroyed, for example while it sits on the back stack. This keeps the whole old view hierarchy in memory. The binding should be released when the view goes away and not held until the fragment itself is destroyed.

Right now `_anzsFragmentBinding` is set in onCreateView. Its doc comment says it stays valid until onDestroy, so the only cleanup probably happens there or nowhere. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on, for instance during back-stack navigation. Through that whole stretch the stale binding keeps every view of the old hierarchy reachable. The right boundary is onDestroyView, which pairs with onCreateView. I'll override it, call super, and then null `_anzsFragmentBinding`. I'll also fix the KDoc so the getter's contract names onDestroyView. After that, the `!!` getter throws if anyone touches the binding outside the view lifecycle.

That new throw is the edge case to watch. onStop runs before onDestroyView and already clears `compositeDisposable`, so state, effect and thumbnail subscriptions shouldn't fire into a nulled binding. Still, I need to check that nothing in the existing onDestroy, or in any late callback such as EditorEventListener, reads `anzsFragmentBinding`. If the existing onDestroy already nulls the field, that becomes redundant but harmless. A test should replace and then restore the fragment's view and assert that the binding is null in between, then rebound and usable afterwards.